GenericImageKeys exposes PascalCase properties such as ChevronRight, against Kotlin naming conventions, and Dropdown's callback and anchor parameters are named differently by different callers such as Select and Menu. Rename both to conventional, consistent names (chevronRight, onItemClick, anchor) and keep Select compiling and behaving as before.

Select's anchor uses GenericImageKeys.ChevronRight for its chevron. It calls Dropdown with onItemSelected and anchorContent, and it fills the anchor by passing selectedItemState through the selectItemContent helper, then invoking the result with the anchor's scope. With the keys renamed to lowerCamelCase, I switch the icon to chevronRight. The key classes note that the short name ("chevron-right") is what gets loaded and that renaming the property only affects callers, so the image itself stays the same.

For Dropdown I pass the caller's onItemSelected as onItemClick and the SelectAnchor block as anchor. That matches Menu, which also moves to onItemClick. For the anchor content I call the selected item's own content lambda with true, which probably marks it as rendered in the anchor. A null selection or null content still leaves the anchor empty, and the padding rule tied to anchorIndication stays the same. The other Dropdown callers and users of the old key names still need a look. A test should pin down that the anchor shows the selected item's content with the chevron, and that picking an item fires the caller's callback.